Several type references in the remote-controls device code carry an odd "unnamed." qualifier: DeviceContext, DeviceInfo, ContextInfo, Panel and Editor in RemoteControlsDevice, and similar references in its base class and type descriptor. The qualifier probably does not resolve to any real package, so these sources likely do not compile, and they read inconsistently next to the plainly named types around them. All of these types should be referred to by their simple names so the device code builds and reads cleanly.

In RemoteControlsDevice, create, init, createAddPageButton and onEditorClosed declare parameters and locals as unnamed.DeviceContext, unnamed.DeviceInfo, unnamed.ContextInfo and unnamed.Editor. init also calls unnamed.Panel.create(). Right next to these, the same file uses ControlPageView, DeviceContentView, ButtonBuilder and Editor.create(this) with no qualifier at all. So these types are probably visible by simple name from this class, and the "unnamed." prefix is the odd one out. I am not going to create a package by that name. I will use the simple names, which matches how the rest of the file already works. The method bodies stay the same. Only the type spelling in signatures and locals changes, so init's order is untouched: construct, then setContext, then building the panel and refreshIcon.

The same prefix also shows up in DeviceBase and RemoteControlsDeviceType: setContext, copy, getType, onContextAttached/Detached, getContext, the context field, getInstanceClass, createDevice and every cast to the device type. These have to change together. Otherwise the override and parameter types stop lining up between the device and its base. I still need to check whether any other file uses the prefix. A test should pin down that create(context) gives back a device whose getContext() is that same context, that getType() returns RemoteControlsDeviceType.instance, and that createDevice() returns a RemoteControlsDevice. That proves the renamed references point at the intended classes.